The verse recommendation on the Today screen seems tied to one fixed verse (chapter 2, verse 255) and only works when that chapter is in the local scripture catalog. If the catalog holds other chapters, or shorter ones, the recommendation can open a verse that doesn't exist. It should pick a verse that really exists in the catalog.

Right now `gridAndRecommendationsOpenTheirScreens` seeds the catalog with exactly the chapter the recommendation needs: "en_2", "The Cow", with 286 verses. It then expects the first recommendation row to open `ScriptureDetailActivity` with clId "en_2" and ph 255. That fixture hides the problem. The test passes only because the data matches the hard-wired target. To pin the real need, I seed a different, much shorter chapter instead: "en_112", Al-Ikhlas, with 4 verses. The expected extras become clId "en_112" and ph 1. A verse 255 could never fit a 4-verse chapter, so a fixed target fails this test. The selection has to come from the saved catalog entry and stay within its verse count.

I would rather draw from the catalog than keep the fixed verse and hide the card when the chapter is missing. Hiding leaves the Today screen with an empty slot for many users. The production code that picks the verse lives in other files. It probably needs a deterministic choice so the test can assert ph 1 exactly. An empty catalog also still needs a look. The rest of the test stays as it is: the wallpaper grid check, and the read-more click that records 2 in `host.values`.